The public lookup array in ApplyItemTypeSwitchMap has a long, hard-to-read name. It embeds a com.bbk package path that does not match where ApplyItemTypeConstants actually lives. Callers should read it under a short, plain name, with the same mapping values.

The class builds an int array sized to ApplyItemTypeConstants.values(). It fills in codes 1 to 3 for specific constants, including EDITOR_THEME_TEMPLE_WALLPAPER_APPLY as 3, and leaves every other ordinal at 0. Each write is guarded by a NoSuchFieldError catch. The only problem is the field's name, $SwitchMap$com$bbk$theme$apply$constants$ApplyItemTypeConstants. Its origin is unclear, and it points at a package path that differs from the imported com.evmerel.theme.apply.constants. I'll rename it to switchMap and leave the static initializer's logic alone.

I could drop the table and switch on the enum directly in callers. But keeping the array preserves the fixed codes and the zero fallback callers rely on, and it keeps the change small. Every reference to the old name elsewhere, probably switch statements over apply item types, still needs a look and an update. A test should pin down that the array length equals values().length, that the mapped constants keep codes 1 to 3, and that all other entries read 0.